The view-binding classes look up child views through an unclear helper, ViewBindings.a, whose arguments come in id-then-root order. That makes the lookups hard to read and to check. Every binding should use a clearly named child-view lookup instead, with no change in behaviour.

Right now every bind method in these binding classes, including the members dialog binding with btnCancel, btnOkay and recyclerViewMember, calls ViewBindings.a(id, rootView). It casts the result and breaks out of the missingId block on null, so the first absent id is the one reported. The name `a` says nothing. The argument order, id first and root second, is the reverse of what a reader expects from "find child of root by id". I want a readable call, ViewBindings.findChildViewById(rootView, id), taking the root first.

Renaming only the one helper call keeps the lookup order, the casts, the null checks and the break-on-missing flow exactly as they are. Rewriting the bind methods to some other pattern would mean re-checking all of that. The same substitution is needed in every binding class, including the ones that later call nested bind() on included layouts. The helper itself probably needs a look to confirm it exists under that name with the (View, int) signature. A test should confirm that a missing view still reports the same first-missing id, and that the bindings resolve correctly when all views are present.